In the one-yuan panic-buying screen, the fragment field `dataList` holds the scrolling headline items (TOPNEW), but it is still commented "adapter data set". The shared goods list in AppState is called `pendingList`. Both names mislead readers into mixing up headlines and goods. Rename them so each name says what it holds, with no change in behaviour.

Today `TopNewCallback` stores the TOPNEW result list in `owner.dataList`. The handler's NEXT_HEADLINE branch reads `dataList`, checking that it is non-null and non-empty. It picks the entry at `currentIndex % dataList.size()` and builds the "won" headline text from its `winner` and `name`. The field's comment says it is the adapter's data set, which it is not; the goods for `listAdapter` come through `AppState.pendingList`. I rename the fragment field to `headlines` and the AppState list to `panicGoodsList`, each named for what it holds.

This is a pure rename. In the handler, only the field reference changes. The null/empty guard and the modulo indexing stay exactly as they are. Every other reference needs updating: the callback, the fragment's resets in onCreateView and the refresh path, and probably other readers of `pendingList` such as the adapter, which still need a look. The existing fragment test should pin this down. It waits on `headlines` and compares the adapter count to `panicGoodsList.size()`. It still checks that the first headline starts with "恭喜 张三 获得".